The client has no way to get subscription time data types from the server. It also cannot ask whether a type is still in use. An admin screen needs both: it must list all time data types and refuse to delete any type that subscription time data still references.

The SubscriptionCaller interface is the client-side facade over the server's SubscriptionBi. Today it covers subscriptions, products, product entities, premium searches and hasProductCourse, but nothing about time data types. A type-management UI therefore has no client entry point. The server interface needs the matching operations too, with one returning a collection of SubscriptionTimeDataTypeDto and one taking such a DTO and returning a boolean.

I'm adding two methods to SubscriptionCaller. fetchAllSubscriptionTimeDataTypes returns SubscriptionTimeDataTypeModel objects. isSubscriptionTimeDataTypeUsed takes a model and returns a boolean. The "is…Used" naming deliberately returns a real boolean, unlike hasProductCourse, which returns Long ids. I'll document that a used type must not be deleted, because that constraint is the reason the check exists.

SubscriptionCallerImpl delegates in the usual way, through convertDtosToModels and convertModelToDtoProxy. SubscriptionBi gets both declarations, and the server implementation still needs a look. Tests should confirm that both a used type and an unused type come back correctly, and that an empty type list converts to an empty collection.